Several network and UI classes pass raw numbers to Android APIs. They call Intent flags with 335544320 and Toast durations with 0 or 1, and comments are all that explain what these numbers mean. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants across the app without changing any behaviour.

In ErrorHandler, both the terms-acceptance redirect and the second login redirect (the one after deleteFirebaseToken) call intentBuilder.flags(335544320). A comment next to each says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. showToast passes 0 as the duration, which is LENGTH_SHORT. The same pattern appears in AuthInterceptor, where it uses 1 for a long toast, and in WashBoxClickListener and BuyTokensActivity. Comments can drift from the value beside them. Writing the OR of the two Intent constants makes the comment unnecessary, so I drop it. For the toasts I use Toast.LENGTH_SHORT or LENGTH_LONG to match the existing value: 0 becomes short and 1 becomes long. ErrorHandler needs a new android.content.Intent import, and AuthInterceptor needs the same. Toast is already imported.

I could add a shared helper or constant for the redirect flags, but that goes beyond a readability cleanup. The platform constants already name themselves, so I keep the call sites as they are. Behaviour must stay identical: the compiled values should be the same. The null-context guard in showToast stays as it is. No new test logic is needed. Existing tests, if any, should still see the login activity started with NEW_TASK and CLEAR_TOP, and toasts with the same durations. I also still need to check the other changed files for any leftover numeric literals.